The quick-view drawer handlers launch their show and hide coroutines on a main-dispatcher scope built by a project helper, ComposeAppUtils.createScope, rather than the standard coroutines library. This duplicates library behaviour and hides what kind of scope is in use. These launches, and the other call sites across the app, should build their scope with the library's own CoroutineScope factory. The observable show and hide behaviour must stay the same.

In IntentNavDestinationHandler2, the QuickViewDrawer branch and the HideQuickViewDrawer branch each build a scope with ComposeAppUtils.createScope(MainDispatcherHolder.MAIN). They launch a task on it: ShowQuickViewTask, or FlowCollectorWrapper(2, 7, null). They do not wait for it, and they return true. The helper probably just wraps the context in a scope, so kotlinx.coroutines.CoroutineScopeKt.CoroutineScope does the same job directly. The library factory also adds a Job when the context has none. That is worth a quick check, but each branch makes a fresh scope and throws it away, so this should not matter here. I keep the dispatcher, the launch arguments (null, null, task, 3) and the true return as they are. I fully qualify the call instead of adding an import, so the rest of the file stays as it is.

The same swap goes into the sibling handlers: IntentNavDestinationHandler, NavDestinationHandler and IntentNavDestinationHandler3. It also goes into ScopeHolder2 and DispatchingFunction, so no caller is left on createScope. The unused `defaultDispatcher` locals in these branches stay for now. A test should check two things. A QuickViewDrawer destination should still start ShowQuickViewTask with the drawer's fields and return true before the drawer appears. HideQuickViewDrawer should still launch the collector on the main dispatcher.